The log-in screens (LoginFragment and the verified-login screen) extend the plain screen base and get nothing from the fragment-level Hilt component. They need their presenters and the shared screen services filled from that component when they first attach, so they come up fully wired.

Right now LoginFragment extends ScreenFragment under the BaseFragment alias and declares self, screenTag, bindingInflater and onCreate. Nothing in it ties its VerificationPresenter, or fields like navigationCallback and eventBus, to the fragment component. The plan is to add an InjectedScreenFragment subclass of ScreenFragment that owns a FragmentComponentManager. On its first onAttach it fills those fields from the app and activity components. It then asks each screen for its presenter through an abstract presenterOf. Changing the alias import means the class header does not change. Each screen only states which provider builds its presenter. For LoginFragment that is provider1, cast to VerificationPresenter. The cast is probably needed because the providers are loosely typed.

I keep ScreenFragment as it is, so screens that don't use the fragment component are not affected. The injected flag guards against a second attach after a detach, so the presenter is not swapped. VerifiedLoginFragment gets the same treatment with provider4. Other screens may need the change too. A test should check that after attach the presenter is the one from provider1 and that reattaching keeps the same instance.